Every list, grid, gallery and chat view fetches its remote images by calling `display` on a field of the activity named `resourceReleaser`. That name hides what the object does: callers pass a URL, a target view, a placeholder, sizes and a format, and it loads and shows an image. Anyone reading an adapter has to dig to find out that this is the image loader. The field should be called `imageLoader` everywhere it is used. Image loading itself must stay exactly as it is today.

Today `CListRowAdapter` calls `activity.resourceReleaser.display(...)` in four places. Two are shop icons: one uses a square URL built from `AppHelper.getImageUrl` at `width` by `width`, and the other loads the shop source image with the view's own width and height, the "png" format and a final flag of 1. The other two are the large and small item icons, both with `icon32` as the placeholder. The same call pattern appears in FeedListAdapter, ChatAdapter, GoodsAdapter, AlbumAdapter, the gallery and grid adapters, and the WeShop views. In every one of them the object takes a URL and an ImageView and puts an image into it. It is really an image loader, yet it is named as if it only released resources. The Chinese comment by the source branch calls it the resource-releasing program, which shows the old name has shaped how people describe it.

I am doing this as a pure rename to `imageLoader` and leaving the `display` call alone. I am not wrapping it in a helper or changing its signature. Every argument list stays exactly as it is, including the `srcId == 0` fallback and the "png" and 1 values on the source image. That keeps the risk low and the diff easy to review.

The rename has to reach the declaration and initialisation of the field in the activity class, and probably any place that clears or releases it, such as lifecycle teardown. Those places need a look, along with any remaining `resourceReleaser` references in files I haven't touched yet, because one missed reference will stop the build. A plain search for the old name after the change should come back empty. There is little to assert in a test beyond the project compiling. A light check that the rows still show their placeholder and then the loaded image would confirm that nothing else moved.